The update dialog and several sibling ad dialogs reach their own fields through static helper methods that take the dialog instance. These helpers add indirection and noise for no benefit. The click handlers should read the listener directly, and behaviour should stay exactly as it is.

In AppUpdateDialog, the close and update click handlers call a private static getListener(AppUpdateDialog.this) twice: once for the null check and once for the call. The helper's comment says the listener is read at click time. That is true, but an anonymous inner class reading the outer field directly also reads it at click time, and it can reach a private field without help. The helper adds nothing, so I'm removing it and having the handlers check and call listener directly. A listener set after the views are built is still picked up, and the null guard stays. onCancel still runs before dismiss, and update still receives the dialog.

The same pattern exists in GoldCoinExchangeDialog, the three InsertScreen dialogs and FruitGetDialog, whose fruit image, tip text, URL, content and id accessors are used inside delayed runnables and a click listener. I'll clean those up at the same time. Those helpers are public, so I still need to check that nothing outside these classes calls them. A test should pin down three things: close with no listener still dismisses, close with a listener calls onCancel and then dismisses, and update passes the dialog.